The boolean that LoginView's onLoginSuccess callback reports is labelled isNewUser, and the comment repeats that wording. The value each login card hands back is really a persist flag, so the name misleads anyone wiring up the callback. The name and comment should say what the flag actually means.

Today LoginView takes onLoginSuccess with a Boolean named isNewUser. It passes that same callback to EmailLoginCard and QrCodePanel, and a comment says each card decides the isNewUser flag it reports. The value is really whether to persist the login, so a reader of this signature would wrongly branch on "new user". In a Kotlin function type the parameter name is documentation only. Renaming it to persist changes no behaviour, and existing lambdas at the call site and inside the two cards still compile. I also rewrite the comment so it speaks of the persist flag.

I could replace the Boolean with an enum or a small result type, which would make the meaning impossible to misread. That would ripple into both cards and the caller, though. Here I only want the wording to stop lying. The two cards' own callback signatures probably carry the same misleading name and still need a look. This fits the other naming fixes going in with it, such as schedulePersist becoming persistMessages because it saves directly with no scheduling. No new test is needed beyond the build passing, because nothing observable changes.